The application class queues its availability request through a helper whose class and method names (k.a(...).a(...)) say nothing about what they do. The request-queue access should read plainly, so maintainers can follow where the request goes and how crash reporting gets decided.

Right now the application class builds the availability request and hands it to k.a(requestHelper.context).a(request). The comment says this queues the request and that its listener later decides whether enableCrashReporting becomes true. Nothing in the names k or a tells a reader that k.a returns a shared queue for the context and that the second a adds the request to it. The same unclear naming shows up elsewhere, for example CookieJsonRequest extending h where it means Volley's JsonObjectRequest. So this belongs to a wider cleanup toward descriptive names rather than a local fix.

I'll give the holder and its methods meaningful names: getInstance for the context-bound singleton, addToRequestQueue for queueing. I'll keep the call shape and the context argument unchanged so behaviour stays the same. I won't wrap it in a new helper here. Every other caller of k still needs updating to the new names, and the import has to follow. A test should confirm the request still reaches the queue and that the availability listener still runs and sets crash reporting as before.